On the enterprise type screen, the expandable list of industry categories sometimes shows the wrong subcategories under a main category. Each main category's children are loaded separately, and their order can vary from run to run. Each main category must always list its own subcategories, whatever order the loads finish in. Also, when the main category list fails to load, the screen stays blank with no feedback. The user should see a short "加载失败" message so it is clear loading failed.

Right now, when the big-type list comes back, the code appends one entry per category to groupData and starts a separate GetIndustrys1Task for each id. Each task builds its own child list in onPostExecute and appends it to childData. The adapter matches groups to children by index, so childData's order has to match groupData's. But childData fills in the order the tasks finish. That depends on network timing, so the children can land under the wrong group. A task whose result is null adds nothing at all, which shifts every later index and can leave childData shorter than groupData.

My fix is to reserve the slot up front. While walking the big types, I create an empty child list for each group, append it to childData right away so the indexes line up, and hand that list to the task through a constructor. onPostExecute then fills the list it was given instead of making a new one, and it no longer appends to childData. I considered tagging each task with its group position and inserting by index, but inserting into a list that is still growing breaks as soon as results arrive out of order. A pre-placed list needs no index bookkeeping. A failed child load now just leaves an empty list, so the group shows with no children and the mapping stays intact.

The adapter is still created on the first completed child task and refreshed on later ones, as before. The new else branch on the big-type result shows a "加载失败" toast when that result is null. A test should complete the child tasks in reverse order and check each group's children. It should also make one child load return null and confirm that groupData and childData stay the same size.